When the canvas is flung, the page index is meant to move up or down based on the direction of that fling. Right now it is decided by a global variable, 速度X分量. That value can be stale or unrelated to the gesture that just happened, so page navigation can go the wrong way. Direction should come from the current fling's own x velocity.

Today 畫布1$Flung sanitizes its arguments, including xvel, but then never uses them. It reads loc$$速度X分量.get() twice. The first read only feeds the Package check. The second, taken when that check passes, becomes the value that decides whether the page index goes up or down. So the branch depends on whatever the global last held, not on this gesture. The fix is to read the xvel parameter in both places, so the decision comes from the event itself. I am not keeping the global and assigning xvel into it first, because that still leaves shared state in the path and I don't need it. Once xvel is read directly, the comment about source positions for unbound 速度X分量 errors is no longer accurate. I'll drop it and reword the method comment.

The UnboundLocationException handlers stay. They are harmless, though they probably can't fire anymore. Other parts of the file may still use 速度X分量, so that needs a look. Tests should confirm that a positive xvel and a negative xvel move the page index in opposite directions, whatever the global holds. They should also cover the case where the Package check fails.